The type that tags each screen with its navigation group is called ButtonKind and lives in the unnamed package. The name suggests a button style rather than a grouping of screens. Screens pass it as `group`, `buttonKind` or `screenTag`. Give it a name that says what it means, and put it with the other screen code in ru.talvira.app.screens, so that screen declarations read clearly.

Right now ReminderOrderProductSelectorScreen passes `group = ButtonKind.ReminderAdd` to AppScreen and imports ButtonKind from unnamed. The same values (ReminderAdd, Home, Catalog, SignIn) are used across many screens, passed as `group`, `buttonKind` or `screenTag`. They are also used in navigation targets such as TargetScreen.ProductDetails. All these values decide which group a screen belongs to, so the type is really a screen group. I'm renaming it to ScreenGroup and moving it into ru.talvira.app.screens next to AppScreen. I'm not adding a typealias because that would keep the misleading name alive.

The rename has to be applied everywhere at the same time. That means every import, every constructor argument and every place that takes the type as a parameter, such as AnAnalogsProductListScreen(kind). The parameter names stay as they are for now. The constant names stay identical, so behaviour shouldn't change. A full build is the real test. Any existing navigation or grouping tests should still pass unchanged.